Oxygen sensor readings come out wrong whenever a raw byte is above 0x7F. Voltages and other values decode as negative, when the sensor's full range should map to a positive scale. All the scaled cases (0x02–0x0A) need to treat each raw byte as 0–255, so high readings show correctly instead of as large negative numbers. The existing code comment documents the negative results as if they were intended and needs fixing too.

In OxySensorUtils each scaled case multiplies data[0], data[1] and data[2] directly by 0.005 or 0.004. Those are Java bytes, which are signed, so a raw 0x80–0xFF promotes to a negative int and gives a negative aValue, minValue or maxValue. The comment above the 0x02–0x04 case even says values above 0x7F come out negative, which describes the bug rather than intended behaviour. A sensor voltage near the top of its range, say raw 0xC8, should read 1.0 V, not a negative figure.

My fix is to mask each byte with 0xFF before scaling, so the value is read as unsigned 0–255. I considered changing how the data array is filled, but the caller is probably shared with other decoders, so masking locally is the narrower fix. I apply it in all four groups (0x02–0x04, 0x05–0x06, 0x07–0x08, 0x09–0x0A), because every group has the same flaw. I also rewrite the comment to say bytes are read as unsigned. The unit assignments and the default branch stay as they are. Tests should pin down raw 100 giving 0.5 V, raw 0xFF giving 1.275 with the 0.005 factor and 1.02 with the 0.004 factor, and raw 0 giving 0. Each of min, max and value needs its own check, to catch a missed mask.